Every time the OS2200 About dialog opens, the icon image created for its shell is never released. The native graphics resource leaks on each open, so repeated use keeps piling up handles. The icon should be freed once the dialog's shell goes away.

In OS2200AboutDialog, the dialog builds an Image from imageData on the parent's display and passes it straight to shell.setImage without keeping any reference. SWT images are native resources that have to be disposed explicitly, and Shell.setImage does not take ownership of the image. So nothing ever frees it, and each time the About dialog is opened another image handle is lost. I need to hold the image in a final local and dispose it when the shell is disposed. A DisposeListener on the shell ties the cleanup to the shell's lifetime, whichever way the dialog gets closed. An anonymous inner class keeps it in line with the older Java style of the file.

One thing still needs a look. The shell comes from parent.getShell(), so I should confirm it is really the dialog's own shell and not a longer-lived workbench shell. If it were the workbench shell, the image would only be freed much later, and the icon it sets would also stay on that window. A test should open and close the dialog and then check that the image reports isDisposed once the shell is gone.